Several composables pick font weights through a helper, `s2.c0_2`, with accessors named `f()` and `b()`. From those names a reader can't tell which weight a label or number gets. That makes styling hard to review and easy to get wrong when copied. In the assets dialog row, the label, quantity and amount styles all go through this helper.

I'd like every such call site to name its weight plainly using Compose's standard `FontWeight` values. Comments that refer to the old accessors should be updated to match. Rendering must not change: each piece of text keeps exactly the weight it has today.

In the assets dialog row, the code copies `TypographyDefaults.getHeadlineSmall()` three times through `j0_2.e`, swapping in only a weight each time. The weights come from `c0_2.d`, held in a local `fontWeights` of type `c0_2.a_2`. The label ("label: ") uses `fontWeights.f()`, and the quantity and amount both use `fontWeights.b()`. `androidx.compose.ui.text.font.FontWeight` is already imported next to the `s2.c0_2` import, so the file already depends on Compose's own type.

The problem is readability, not behaviour. `f()` and `b()` are unclear names, and the surrounding code and comments elsewhere describe styles in terms of them, for example "the label uses fontWeights.f() and the count uses fontWeights.b()". I'm treating `f()` as SemiBold and `b()` as ExtraLight, and the whole change rests on that mapping being exact. I'll check it against the helper's definitions before switching anything.

I'll point `fontWeights` at `FontWeight.Companion` and call `getSemiBold()` and `getExtraLight()`. I considered inlining `FontWeight.Companion.getSemiBold()` at each use. Keeping the local variable is a smaller edit, though, and it fits the pattern used elsewhere. In the question components, `fontWeights` is assigned inside the title's style expression and reused for the "*" span, so the same shape carries over there. Every other argument to `j0_2.e`, including the 16777211 mask, stays as it is, because only the weight slot was ever being set. Once no use of `s2.c0_2` remains in this file, its import can go.

The same replacement applies in the summary card, both question component variants and the yes/no button. In those files, comments that mention `f()` and `b()` should now name the Compose getters. In the summary card, the index of the count's style is held in `boldStyleIndex`, and that style uses the ExtraLight weight. I'll carry the weight over unchanged rather than adjust it, since this change must not alter rendering. Other users of `s2.c0_2` across the project still need a look, and any call to a weight accessor other than `f()` or `b()` needs its own confirmed mapping.

A test should pin down the resolved weights. In the assets row, the label is SemiBold and the quantity and amount are ExtraLight. In the summary card, the label span is SemiBold and the count span is ExtraLight. In the question titles, both the title and the asterisk are SemiBold. A screenshot comparison against the current build, or an assertion on the `fontWeight` of each resulting style, would catch any accessor that was mapped wrongly.